Sending a captured photo goes wrong in two ways. The upload attaches a field that isn't the recorded clip, so the attached media is lost; it should send the state's `videoData`. Callers also have to pass full friend objects when the screen only tracks selected ids. Sending should take the selected ids, resolve them against the loaded friends, and be a coroutine block that tests can run directly.

Today `submitPhoto` is a suspend extension on `CameraViewModel`. It takes a bitmap, a ready-made `List<Friend>` and the `PhotoUiState`. It sets `isSending` and clears the error, resolves location, and calls `photoRepository.upload`. On failure it reports `e.localizedMessage` or the fallback "Gonderme basarisiz". It passes `state.photoBytes` as `mediaType`, but `PhotoUiState` carries the captured media as `videoData`, so that argument is wrong. The screen keeps the picker's choice as `selectedFriendIds`, which means every caller has to map ids to friends itself. I want the send to accept ids and filter `state.friends` by `userId`. Ids with no matching friend then drop out, an empty selection gives an empty list, and the order follows `state.friends`. A null `videoData` passes through as a null media type.

I'll turn the function into a small class holding the view model, bitmap, ids and state, implementing `suspend (CoroutineScope) -> Unit`. That lets it be launched as-is and invoked from a test with `runBlocking`. The body runs inside `with(viewModel)`, so the existing logic reads the same. The gallery save path gets the same shape so both effects are alike. The submit caller probably still needs updating to build and launch this job. A test should check that upload receives only the friends named by the ids, that `mediaType` equals `videoData`, and that `isSending` and `error` change as expected on success and on failure.